The map point class carries a pile of getters that are all aliases: plain, "original" and "Google" latitude and longitude all return the same stored values, because the server already replies in the coordinates of the requested map type. Marker and the map-status calls have similar duplicate names. Callers pick among these names inconsistently, which suggests conversions that never happen and makes the code harder to read. The map code should have one name for each value and each setter.

In this activity, the "has the position moved" check compares `getOriginalLatitude`/`getOriginalLongitude` of the last geocoded point with the new location. The same getters fill the Lat and Lng parameters of the GetAddressByLatlng request. The Google "geo:" intent is built from `getGoogleLatitude`/`getGoogleLongitude`. On the point class every one of these returns the same stored latitude or longitude, so nothing here converts anything. The names just hint at a conversion. I'm collapsing the point class down to `getLatitude` and `getLongitude` and dropping `getLat`, `getLng`, the Original pair and the Google pair. This file then has to use the canonical getters everywhere. Behaviour stays identical: the change comparison uses the same numbers and `!=` as before, the request carries the same values, and the geo URI is unchanged.

I'm keeping the canonical names rather than the aliases because the aliases are the ones that mislead. Having one name per value also stops future callers from guessing which variant is "right". The same cleanup reaches the other map callers: `setName`→`setId`, `setDirectionIcon`→`setIcon`, `setZoomLevel`/`setCenter`→`setZoom`/`setTarget`, `getCenter`→`getTarget`, `fitToMarkers`→`zoomToSpan`, `makeLatLng`→`createLatLng`. Any other caller of the removed names probably fails to compile until it is updated, so a full build is the first check. Tests should pin down that the address request sends the server's lat/lng unchanged, that a repeated identical location does not trigger a second lookup, and that the map centre still equals the tracked latitude.